When an image is downsampled before compression, the chosen sample size can shrink the shorter side below 640 pixels. A short side of 1000 is one case, which currently decodes at 500. The shorter side should never drop below 640, so these images keep enough detail.

Right now `ImageCompressThread` computes the sample size as 2 raised to the rounded base-2 log of shortSide/640. Rounding to the nearest exponent means it can round up past the target. A short side of 1000 gives a log of about 0.64, which rounds to 1, so the sample size is 2 and the decoded short side is 500. That is below the 640 floor the code's own check implies. The fix is to round down instead of to the nearest. `Integer.highestOneBit(shortSide / 640)` does that: integer division floors the ratio, and highestOneBit takes the largest power of two not above it. It also drops the floating-point pow and log calls. Since this path only runs when shortSide > 640, the quotient is at least 1 and the sample size is never 0.

I also need to update the comment and the 3000 example, which still gives 4 and 750. Tests should pin the boundaries. Short sides of 641, 1000 and 1279 should each give 1. A short side of 1280 should give 2, decoding to exactly 640. The case of 3000 should give 4. A large value should still keep shortSide / sampleSize at or above 640.